The quest-giver reassignment handler and the village quest-giver state class are hard to read. They spell out fully qualified class names inline, such as the interaction hand, item stack, quest book factory and the collection return type. The death listener also takes a roundabout path to the server level. Please tidy this into ordinary imported names without changing any behaviour, so the quest code reads consistently.

Right now `restampHeldBook` loops over every hand using inline `net.minecraft.world.InteractionHand` and `net.minecraft.world.item.ItemStack` names. If the stack `isQuestBookFor` the old giver, it calls `com.example.quest.QuestBookFactory.restampGiver` with the new giver UUID. The `AFTER_DEATH` listener stores `v.level()` in a local `level0` typed as `Level`, pattern-matches it to `ServerLevel`, and then calls `handleGiverLoss`. `Level` is imported only for that local. In `VillageQuestGiverState`, `allGiverUuids` returns a `java.util.Collection<UUID>` spelled out in full, even though the class already imports several other `java.util` types.

I'll import `InteractionHand` and `ItemStack` and use the short names. I'll also pattern-match directly on `v.level()`, which lets me drop the `Level` import since nothing else seems to need it, though I should confirm that. For `QuestBookFactory` I'll use the bare name. It's probably in the same package or already imported, but I need to check that before relying on it. In the state class, adding `java.util.Collection` to the existing import block is cleaner than any other option. None of this changes behaviour: the same hands are iterated, the same checks run, the listener still skips non-villagers and non-server levels, and `allGiverUuids` still returns the live values view. The existing tests should pass unchanged. The only real check is that the module compiles without ambiguous or unused imports.